The floating-notification presenter no longer matches the notification contract it drives. That contract now exposes dismissability, visibility and showing as method calls rather than properties, and the notification layout's text view has a new binding name. As a result the presenter does not build. We want the presenter brought back in line, with unchanged behaviour. We also want its internal bookkeeping open to tests in the same module: the captured state, the elapsed time, the auto-dismiss job and the refresher it injects. Then restore and timeout behaviour can be checked directly.

Today `DefaultBriroRixPresenter` treats the notification view as if it had Kotlin properties. It reads `view.isVisible` before reusing a view and again in `captureState`. It assigns `view.dismissable` and `view.showing`, and it tints `view.binding.notificationText` for the light background. The `FloatingNotification` interface declares `isVisible()`, `setDismissable(Boolean)` and `setShowing(Boolean)` as plain functions. Kotlin does not turn Kotlin interface functions into property syntax, so these uses fail to resolve. The fix is to call the functions by name at each use: the visibility check before dismissing a reused view, the dismissable flag, both the posted and the immediate `setShowing(true)`, and the `state.showing` capture.

The text colour call refers to the binding field for the message text. The layout id probably changed, so the binding now generates `notificationTextView`. I still need to check the layout file to confirm the id, and to make sure nothing else in the module uses the old binding name. `notificationDismissButton` keeps its name, so the dismiss-button visibility capture and its image tint stay as they are.

For testing, the choice is between reflection, `@VisibleForTesting` on private members, or `internal`. Reflection is fragile against renames. `internal` keeps these members out of other modules' reach and lets a test in the same module read them without tricks. So I make `managerLazy`, `state`, `dismissJob`, `elapsedTime` and the `PresenterState` data class internal. `PresenterState` has to become internal as well, because an internal `state` property cannot expose a private type. `activityRef`, `listener` and `lifecycleObserver` stay private, since the tests do not need them.

Some edge cases are worth keeping in mind, though I am not changing them. When the view tree has no lifecycle owner, `dismissJob` stays null and the notification never auto-dismisses. Until the first `captureState`, `state.showing` is false, so a resume restores nothing. The captured duration is the original duration minus `elapsedTime`, or null when there is no duration. With `allowAnimation`, showing is posted until after layout; without it, showing happens at once.

Tests should pin these behaviours down now that they are reachable. After `captureState`, `state` should mirror the view's id, icon, message, dismiss-button visibility and `isVisible()`. A duration of 5 with `elapsedTime` at 3 should be captured as 2. `dismissJob` should be null when no lifecycle owner exists. With animation off, `setShowing(true)` should be called synchronously, and a reused view that reports visible should be dismissed first. The injected `DiscussionRefresher` can be swapped through Koin, and `managerLazy` can be inspected, to verify the loading and showing calls.